Three classes open the package-named shared preferences file with a bare 0 for the mode: StormApi's login retry, the install referrer receiver, and the application base class. Readers must know, or need a comment to tell them, that 0 means private. The calls should state their intent by name and behave exactly as before.

In tryLogin, StormApi opens the preferences file named after the package with mode 0. It then checks whether 5 seconds have passed since firstLoginTime, or has_set_install_referrer, before it logs in. InstallReferrerReceiver writes the referrer into the same file. RootAppBase opens it in onCreate, with a comment explaining that mode 0 means MODE_PRIVATE. The literal works, but it hides intent, and it is why that comment is there. I'll replace 0 with Context.MODE_PRIVATE at each of these call sites.

Context.MODE_PRIVATE has the value 0, so behaviour is unchanged. Every site still reads and writes the same file in the same mode, and the referrer flag still reaches the login retry. Nothing new needs testing beyond confirming the referrer round-trip still works.

Some follow-up edits are needed. The comment in RootAppBase should lose its "mode 0" wording. RootAppBase also needs an import for android.content.Context, since it is an Application and did not reference Context by name before. StormApi already uses Context in this method's signature, so it needs no new import. I should also probably search for any other getSharedPreferences calls that still pass a raw 0.